The boolean passed to ResultListener's onResult and onStringResult has no consistent name across the app's callbacks. HomePresenter, WXPayEntryActivity and VideoCallPresenter call it isSuccess. UserInfoPresenter and AlbumPresenter call it z. Code such as "if (z) showNetworkError()" suggests it really reports a network failure, so isSuccess reads backwards and z says nothing. The name should state what the flag means, the same way in every callback, so the next reader does not misread it.

In HomePresenter, the anonymous ResultListener implementations in loadHomeData, loadMyInfo and loadCallVideo name the flag isSuccess but never read it. They only null-check the result, so nothing breaks today. The name is still wrong. In UserInfoPresenter's upload error path, a true flag leads to view.showNetworkError(), and false leads to view.onReceive(str). That is how a network-error flag behaves, not a success flag. Anyone copying the HomePresenter style and branching on isSuccess would invert the logic. The opaque z in the other presenters does not help either. I still need to confirm the flag's meaning where ApolloApi invokes the listener, and then use isNetError to match it.

This is a parameter rename only, so behaviour cannot change. Each branch keeps testing the same value. In AlbumPresenter, for example, a true flag still goes to showAlbum. I update the comments there and in UserInfoPresenter that mention z. I apply the name to every implementation I touch rather than leaving a mix, and the ResultListener declaration probably needs the same name too. Since parameter names do not affect Java overriding, the compiler will not catch any I miss. A grep for remaining isSuccess and z parameters on these overrides is the check. No new test is needed beyond the existing build. If anything is worth pinning down, it is that the network-failure path still shows the network error.